When a data object that already sits inside one container is assigned or added to another, it is not removed from its old container. It then appears in two places at once. Moving a child should take it out of its previous parent so the tree stays consistent.

Right now, setting a single child or calling addChild just overwrites child.container and child.containmentName and inserts the child under the new name. The old parent's children map or child list still holds a reference to it. So containment is broken: one object shows up under two parents, or twice under different names in one parent. The fix is to detach the child before rewiring its container. I am relying on detach() removing the child from its current container's map or list. I should confirm that it handles a child with no container, and both the single-valued and list-valued cases.

Detaching has a knock-on effect in the list branch of the setter. If the caller passes a list that is itself the object's current child list, or the same list object as another parent's live list, then detaching each element mutates that list while I iterate it. That is a ConcurrentModificationException or skipped elements. Copying the list into a new ArrayList before the loop avoids this. Tests should move a child between two parents and assert that the old parent no longer holds it. They should also reassign an object's own child list back to itself without error.